The click listener that handles phone-number and country-code taps calls helpers with unclear short names (z4.m.c.g.d, z4.m.c.g.a, z4.q.g.k) for null checks, equality and blank-string tests. Readers cannot tell what these calls do without digging, and the same checks appear in several other listeners. These calls should read as the standard Kotlin runtime helpers they stand for, consistently across the listeners. Behaviour must not change: disabled views, blank tags, non-String tags and the literal tag "null" must all be handled exactly as they are today.

Today MultiActionClickListener checks the clicked view with z4.m.c.g.d(view, "it") before each branch, compares values with z4.m.c.g.a, and tests the tag string with z4.q.g.k. From how they are used, d is probably a non-null check on an expression, a is a null-safe equality, and k is a blank test on a string, because the nearby comment says z stays true when the tag is null, blank or "null". The code works, but the names hide this. A reader has to guess that a tag failing k counts as blank, or that the comparison against Boolean.FALSE is a plain equality.

I will replace each call with the Kotlin helper it matches: Intrinsics.checkNotNullExpressionValue for the view checks, Intrinsics.areEqual for the string and Boolean comparisons, and StringsKt.isBlank for the tag test. I will write them fully qualified in place instead of adding imports. That keeps the edit limited to the call sites and avoids a clash with any other class named g. I will not rewrite the Boolean.valueOf(...) comparisons into plain boolean logic, even though that is tempting. The aim is clearer names with identical behaviour, so the control flow stays as it is. ProfileActionClickListener, DeepLinkLauncher and DeleteCardClickListener use the same blank-or-"null" pattern and need the same renaming so the helpers read the same everywhere. The other listeners that use these helpers still need a look.

Tests should pin down the country-code path. A null tag, a non-String tag, a whitespace-only tag and the literal "null" should all fall back to the fixed +82 label, while a real tag is passed to setCountryCode. Tests should also cover the other two paths. A disabled view sends no request from the profile-update branch. In the reset branch, the state is reset only when the view is enabled.